The image helpers still call Glide through its 3.x API: cross-fades, transform chains, placeholder and error drawables, turned-off animation, and GIF loading with source-level disk caching. The project is moving to Glide 4, where these builder methods are gone or have moved, so the helpers no longer build. Every helper should keep behaving as it does today under Glide 4. That means the same cross-fade, the same center-crop followed by rounded corners, the same placeholder and error images, no animation where none was wanted, and GIFs that still animate and are cached as their original bytes.

Each helper in Images is a short Glide chain. Some call crossFade() before into(). The rounded variants call transform(new CenterCrop(context), new GlideRoundTransform(context, connerDp)). loadImageRadius and the avatar loader set error and placeholder drawables directly on the builder. loadImageUrl and loadImageBanner call dontAnimate(). The three GIF paths call load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE). Every one of these leans on Glide 3's all-in-one request builder, and none of them exists in that form in Glide 4.

Glide 4 splits the request into three parts. Transitions go through transition(...). Options such as placeholder, error, transforms, animation and disk cache strategy go into a RequestOptions passed to apply(...). The resource type is fixed before load. So crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), and dontAnimate() becomes apply(RequestOptions.noAnimation()). Placeholder and error move into one RequestOptions, keeping the same drawables, normal_radius_image_bg and touxiang. I could hoist a few shared RequestOptions into constants, but keeping each call inline mirrors the current shape and keeps each helper readable on its own.

The GIF paths need the most care. In Glide 4, asGif() has to come right after with(context) and before load(...), because load returns a builder already typed to its resource. Calling asGif() after load no longer makes sense. DiskCacheStrategy.SOURCE is called DATA in Glide 4, and it has the same meaning: cache the fetched bytes so they can be decoded again as an animation. I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) and update the method comment, which still talks about SOURCE. The local-file branch keyed on path.endsWith(".gif") and the URL branch keyed on url.endsWith(".gif") keep their conditions. Only the chains inside them change.

For the rounded corners, CenterCrop no longer takes a Context, so it becomes new CenterCrop(). The two transforms have to be combined with RequestOptions.transforms(...) so the crop still runs before the rounding. Calling transform twice would simply replace the first. The rounding transform also has to compile against Glide 4's BitmapTransformation. That means a transform(pool, bitmap, outWidth, outHeight) override and, importantly, equals, hashCode and updateDiskCacheKey keyed on the pixel radius. Without those, memory- and disk-cache entries for different radii would probably collide or never match. Its constructor should keep the (context, radiusDp) signature so these call sites stay as they are. Other Glide 3 users in the project, such as any rich-text image getter using the old target classes, probably need the same migration in the same change so the build passes. The try/catch blocks around the loads and their log messages stay untouched.

One edge case: the server-side resizing suffixes on the URLs, such as "@!ico_xl_2x", "@!l_2x" and the "-2ci" rounding suffix, are plain string building and are unaffected. Some of the rounded-URL helpers still apply the client-side rounding on top, as before. Another: noAnimation() must go through apply, not transition, because it builds a RequestOptions rather than a transition option.

To test this, I'd first confirm that the module builds against Glide 4 with none of the removed methods left. On a device I'd check several things. Cross-fading helpers still fade in. Banner and plain URL images appear without animation. loadImageRadius shows its placeholder and then its error drawable for a bad URL. A GIF from both a URL and a local path animates and loads again from the disk cache. A rounded image shows a center crop with corners at the requested radius. Two different radii must not share a cached bitmap.